The clean-manager activities are full of casts that do nothing. `findViewById` results get cast to `View`, and elements pulled from lists that are already generically typed get cast back to their own element type. Examples are photo groups and photo infos in the duplicate-photo screen, restore items in the deep-clean trash screen, and fragments in the app-junk tab screen. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast is really needed. I want them gone without any change in behaviour.

In FmDupulicationPhotoActivity the status-bar view is fetched with a `(View)` cast, even though `findViewById` already returns a `View`. The expandable adapter's `getChild` casts `getPhotoGroupList().get(childPosition)` to `DupulicationPhotoGroup`. The grid adapter's `getCount` and `getItem` wrap the same lookup in a `DupulicationPhotoGroup` cast, and `getItem` also casts the inner element to `DupulicationPhotoInfo`. The click listener casts `tagHolder.all_check_item` to `CheckBox` before calling `CheckGroupItem`.

Since the code compiles and the casts are flagged as redundant, the collections must be generically typed and `all_check_item` must already be declared as a `CheckBox`. I am relying on that rather than on any guess about the element types. If any of those lists were raw, dropping the cast would be a compile error, not a silent change, so the compiler keeps this honest.

I am only removing casts the compiler already treats as no-ops. Casts that still narrow a type stay as they are: `(RelativeLayout) findViewById(R.id.title)`, the `(TextView)` lookup, the `(ViewHolder) v.getTag()`, and the `RelativeLayout.LayoutParams` cast. Those are real downcasts from `View`, `Object` or a base params type. I could convert them to a generic `findViewById` or introduce typed holders, but that is a larger change that depends on the compile SDK, so I am leaving it for later.

The null check on the inner photo list in `getCount` stays, and so does the null return in `getChild`. Only the cast around the expression changes.

The same cleanup applies to the sibling activities. There are `(View)` casts in FmDeepCleanTrashActivity and FmCleanSettingActivity, the `RestoreItem` cast over `info_list.get(i)`, and the `BaseFragment` casts over `fragmentsList.get(i)` in the tab activity. Other files probably carry the same pattern and still need a look.

Because removing a redundant cast produces identical bytecode semantics, no new test is meaningful. What matters is that the project still compiles without new warnings. A quick check should confirm that the duplicate-photo grid still shows the right counts, including zero items for a null inner group list, and that checking a group still works.